When I tap copy in the crossing dictionary popup, the copied translation is picked up by the app's own clipboard watcher, and it opens another lookup popup for that text. The app's own copy should not trigger a second popup. Only text copied by the user elsewhere should.

Right now copyClipboard in CrossingDictActivity just calls ClipboardUtils.copyText with the trimmed translation and shows the copy_success toast. Whatever listens for clipboard changes probably can't tell our own write from a user's copy, so it starts a new lookup popup for text we just produced. The watcher already reacts to ToggleState events over the event bus. So before writing to the clipboard I'll post a ToggleState with enabled set to false through EventBusHelper. That reuses an existing signal instead of adding a special flag or having the watcher compare clip contents. I still need to check that the watcher handles the event synchronously, before the clip-change callback fires. I also need to check how and when it gets re-enabled afterwards, because otherwise later user copies could be ignored.

The test should click crossing_copy, confirm the clipboard holds the text and the toast appears, then let the loopers idle for a short time and assert that no new activity was started. The existing detail-click behaviour should stay intact.